The applet leaks graphics contexts. Every frame and every call to the no-argument update() obtains a Graphics object that is never released. Over a long-running animation this piles up native drawing resources. I want each context freed once drawing with it is finished.

At the moment the no-argument update() passes getGraphics() straight into paint and drops it. The render step in the run loop fills the offscreen canvas through g, calls drawSimulation(g), and then blits canvas to screen. That g, probably taken from the offscreen image, is never disposed. Graphics objects hold native resources, so leaving them to the garbage collector lets them build up, and this loop runs every frame.

In update() I keep the context in a local, paint with it, then dispose it. getGraphics() can return null before the applet is displayed, so I check for null before calling dispose. In the render step I dispose g after drawSimulation and before the drawImage onto screen. Drawing onto the canvas is done by then, and screen is a separate context, so it must stay open. I leave update(Graphics g) alone because the AWT owns that context. A test is hard here. At most it can check that update() with no peer does not throw on a null graphics.